The update request manager can crash with a NullPointerException in two situations. One is when an update restarts after a status of 180 while no update bundle is set. The other is when the release-bundle selection is cancelled and the exit trace reads a release bundle that was never chosen. Both paths should carry on without failing. Separately, the "previously distributed code" prompt runs the version number into the word "has", and the message needs a space there.

In the restart branch that runs when getStatus() == 180, the code calls getUpdateBundle().resetUpdateRequired() and then run(). It assumes an update bundle always exists, so a restart before any bundle is attached throws before run() is reached. The fix is to reset only when a bundle is present and to call run() either way. Forcing a bundle into existence would be the wrong move, because there is nothing to reset when none exists. The selection method's exit trace concatenates getReleaseBundle().getVRMF(), and the comment above it already admits this depends on a release bundle being set. On cancel that may not hold. I'd rather trace "null" than skip the trace or move it, so the exit logging stays in the same place for every path, and I'll update the comment to say that.

The prompt text concatenates vrmfFound.getData() directly with "has been found", so the version and the word run together. Adding a leading space fixes this. vrmfFound could itself be null if the LPAR status lacks cdaUpdateBundleVrmf, but the existing comment says that key is present, so I leave that alone. Tests should cover three things: the 180-status restart with a null update bundle still invoking run(), a cancelled selection exiting without an exception, and the message text containing "<vrmf> has been found".